The test helper that fakes an installed app in Robolectric tests registers only a bare package. That package has no display label, no icon and no launchable activity. Tests for tapping menu entries therefore can't check that the menu launches an installed application by package, or that it shows that app's real name. That name may include accented characters and non-breaking spaces. The fake install should behave like a real, launchable app with a chosen label and an icon. Existing callers should keep working unchanged.

Today `install(packageName, versionCode)` builds a `PackageInfo` with an `ApplicationInfo` and hands it to the shadow package manager. It also sets `applicationInfo.name` to the package name, which looks like an attempt at a label. But `name` is the Application class name, not what the launcher or `getApplicationLabel` shows, so it does nothing useful and I'll drop it. Nothing registers an activity, so resolving a launch intent for the package probably comes back empty. No icon is set either, so menu code that loads the app icon has nothing meaningful to return.

I'll keep the two-argument signature and have it delegate to a new three-argument overload taking a label. That leaves current callers untouched. The label goes into `nonLocalizedLabel` rather than a string resource, because the fake package has no resources of its own. When the label is null, the package manager probably falls back to the package name, which matches what older tests implicitly saw. For the icon I set a plain `ColorDrawable` through `setApplicationIcon`. I need launching to work the way it does on a device, with no shortcut in test code. So I register a `<package>.Main` component with `addActivityIfNotPresent` and attach a MAIN/LAUNCHER intent filter, which lets the package manager produce a real launch intent.

The new tap tests should pin this down. Installing with a label like "Café Tools", written with a non-breaking space, should make that exact text appear where the menu uses the app name. A single tap on a package-based item should start that package's launcher activity and send the expected broadcast. Callers that pass no label should behave as before.